The French and Portuguese message catalogues expose their category descriptions under a method named getMessage. The other catalogues name theirs getDescription or getCategoryDescription. That name misleads readers, because these classes also return actual messages, and it makes every per-language dispatch look inconsistent. Give the category-description lookup one consistent name across catalogues, with no change in behaviour.

Today the code picks a category's introduction paragraph by language. In RandomActivity.showCoachMessage and ListActivity.getDescription, a ternary chain calls MessageContent.getMessage for fr and MessageLibrary.getMessage for pt. It calls MessageCatalog2.getDescription, MessageCatalog.getDescription and SeductionMessages.getCategoryDescription for the others. Both getMessage methods sit next to getMessages, which returns the SMS list, so the two are easy to confuse. I'm renaming both to getDescription, which matches es and de. I'm leaving them as they are rather than moving everything to getCategoryDescription, because that would touch more classes. The English one stays different for now. Inside the renamed methods I'm also renaming the local variables (notification, message) to description, and MessageContent's parameter to category. In showCoachMessage, chosenItemId becomes category and strTransition becomes description.

The index-to-text mapping must stay exactly the same. That includes -1 for the welcome text and the fallback greetings for unmapped indices. MessageLibrary's header comment mentions the method by name, so it needs updating. Every caller has to move over, including the method references in MessageCataloguesTest and RandomActivityTest, and any other callers probably still need a look. The existing tests already check that each catalogue's descriptions line up with its categories, and they should keep passing unchanged apart from the references.